The job tests cannot yet show the shared-tablet screen lock. A test needs a way to turn the screen off for a given time and back on, with the clock moving and due alarms firing, so it can check the lock comes only after the timeout.

The host already creates the application, sets the managed configuration, launches, and runs the main looper through runUntil, but nothing in it stands for the user walking away from the device. The lock depends on ScreenlockBroadcastReceiver hearing the screen-off broadcast and setting an alarm, so a test needs the system's ACTION_SCREEN_OFF and ACTION_SCREEN_ON broadcasts. Between them the clock has to move while the alarms that come due are delivered. Robolectric's AlarmManager shadow does not deliver them on its own, so I turn on ShadowAlarmManager.setAutoSchedule and idle the main looper for the given duration rather than only sleeping or faking a time.

After the screen-on broadcast I run the looper a little more, so whatever the receivers post gets settled before assertions. The new ScreenLockJobTest uses this to pin down both sides of the one-minute timeout. After thirty seconds off, ConfigurationActivity stays on top. After two minutes off, ScreenlockActivity opens, refuses a wrong PIN, and accepts the right one. To set the PIN, SetAndChangePincodeJobTest's dialog step becomes a shared static helper.